The home screen's navigation drawer has a credits entry, but picking it does nothing, so users cannot reach the app's credits page. Choosing it should open the credits screen on top of home. Pressing up should return to whatever section was showing before.

In HomeActivity the drawer's selection handler switches on the menu item id. "How it works" opens HowWorksActivity through SwitchActivity with OnSwitchAction.DONT_FINISH_CURRENT and leaves _currentFragmentMenuId unchanged. The ranking and other items swap fragments instead. No branch handles R.id.menu_item_credits, so that tap is probably ignored. A credits activity exists under the ui.views.credits package. The entry just is not wired to it.

I'll add a case that mirrors the how-it-works one, opening CreditsActivity with DONT_FINISH_CURRENT, and import it. Making credits a fragment would be wrong here. Like how-it-works, it is a standalone screen and should not replace the current fragment. Leaving the fragment id alone means home restores correctly on return. I need a break before the new case so how-it-works doesn't fall through. A test should pick the credits item, check that the next activity is CreditsActivity with title "Créditos", and check that up finishes it.